Shared-post headers in the feed sometimes display the literal word "null" after the message text. This probably happens when the post's time interval can't be determined. The header should show just the message with no trailing time text, so users don't see a stray "null".

`getUserSharedText` builds the header string by concatenating the message with `calculateTimeInterval(app)`. This happens in two places: the `postText` branch that feeds `getSpannableString`, and the page-message branch built from `R.string.feed_page_message`. `calculateTimeInterval` is probably nullable. If so, Kotlin's `String.plus(Any?)` turns a null into the text "null", and that text ends up in the spanned output. I'll wrap both call sites with `.orEmpty()` so a missing interval adds nothing. I'll do that instead of changing `calculateTimeInterval` to return an empty string, because its other callers might rely on null, and I still need to check them.

The comments say spans are applied to the final text. With `.orEmpty()`, the span offsets for the nickname and page name are computed on a string without the bogus suffix, so they stay correct. A test should check that both branches produce text with no "null" suffix when the interval is null, and unchanged text when an interval exists.